The settings screens have a supporting-text subtitle on categories and individual preferences that nothing really uses. It clutters the data models and the UI. Drop that optional subtitle everywhere. Number preferences should still show their current value beneath the title.

Today `SettingsCategoryScreen` builds `supportingContent` in a `when`. For a `Kind.Number` item it shows the current value as text. For any other item it falls back to `item.supportingText` through `resourceText`. `SettingsScreen` does the same for each category with `category.supportingText`. The cause of the clutter is the optional `supportingText` field on both `SettingsCategoryItem` and `PreferenceItem`. I'm taking the field off both models and updating the KDoc so it names only `title` and `icon` as resource keys.

On the category screen the `when` reduces to a single condition. Number items keep showing `value?.toString().orEmpty()`, and every other kind passes null, so no subtitle appears. Whatever code builds the settings lists probably still passes `supportingText`, and those call sites need a look because they will stop compiling. Any string resources used only for those subtitles probably become unused too. A UI test should check that a Number row still shows its value and that Switch and Link rows show no supporting line.